In the listing detail screen, the PR text shows a marked prefix in bold red. When that prefix contains HTML tags or entities, the bold styling does not match the prefix that is actually displayed. The bold should cover exactly the converted prefix, so the PR text renders correctly.

The branch takes the text before the marker (`temp3`, i.e. `temp.substring(0, indexofjyu)`), runs it through `CommonUtil.fromHtmlCompat` inside a red font tag, and appends it to `spannableStringBuilder`. It then sets a bold `StyleSpan` from 0 to `indexofjyu`. That length is measured in the raw HTML source. Once tags and entities are converted, the builder is shorter. The span end can run past the builder's length, which probably throws. It cannot match the visible prefix either way.

At this point the builder holds only the converted prefix, so the right end is `spannableStringBuilder.length()`. I considered computing the converted prefix's length separately, but it equals the builder length here, so reading it directly is simpler. I also update the comment. A test should render a PR text whose prefix contains HTML and check the resulting `a6_kanren_pr` text.